The Instrument field called bundled doesn't describe what it controls. It's loaded from the "sustain_high_notes" JSON key and decides whether key release stops notes at MIDI 69 and above. Rename it so the name says what it means, with no change to behaviour.

Today PianoKey.release always sends sendNoteOff for a visible key. It calls releaseNote only when soundFeedback is set and either MainActivity.currentInstrument.bundled is false or midiNote is below 69. So bundled decides whether high notes ring on after release. Yet the name suggests the instrument ships with the app. InstrumentPanel fills it from "sustain_high_notes", and setMidiIndex sets it true for indices 0 to 5, so the name misleads anyone reading the release logic. I could leave the field as it is and only comment on it, but the name would still mislead at every use.

So I rename the field to sustainHighNotes on Instrument, which is Serializable. I update its factory defaults, setMidiIndex, the JSON parsing in InstrumentPanel, the release condition and comment here, and the organ assertion in InstrumentsTest. The condition's logic stays the same. Because Instrument is Serializable, I still need to check whether instances are persisted anywhere, since a stored object would probably lose the old field on load. A test should pin down that setMidiIndex(5) gives true and setMidiIndex(6) gives false, and that the parsed key sets the renamed field.